Every time the campaign list adapter is created, it opens a default Realm instance in its constructor and stores it in a field that nothing ever closes. This leaks Realm instances and can keep them open on whatever thread builds the adapter. The adapter should stop holding its own Realm.

Right now the CampaignAdapter constructor calls Realm.getDefaultInstance() and keeps the result in the package-visible realm field. Each new adapter opens another Realm reference, and nothing in the adapter closes it. The file already imports RealmHelper and works with RealmResults, which suggests that data access goes through the helper or through results handed in from outside. If so, the stored instance is probably dead weight that only costs an open Realm.

I considered keeping the field and closing it when the adapter is detached, but that means adding lifecycle hooks for a reference the adapter probably doesn't need. Removing the field, the constructor call and the io.realm.Realm import is simpler. The RealmResults import stays. Before removing the field, I still need to check that no method in this class reads realm, and that nothing outside it does either, since the field isn't private. After the change, the project has to compile, and the campaign list should still bind and scroll as it does today.